In OpenIDKeeper, the methods that read the saved QQ openid and access token allocate a throwaway empty String and then overwrite it with the stored value. The wanted outcome is tidier reads with the same results: no wasted allocation and nothing extra for readers to follow.

Right now readOpenID and readAccessToken each start with `new String()` in a local variable. They then fetch SharedPreferences under PREFERENCES_NAME with Context.MODE_APPEND, assign pref.getString with an empty-string default to that local, and return it. The initial String is never read before it is overwritten, so it is a pointless allocation plus a variable that only adds noise. I'll have each method return the getString result directly.

Behaviour stays the same. The keys "qq_openid" and "qq_accesstoken" are unchanged, so is the "" default when nothing is stored, and so is the preferences lookup. I'm not touching the MODE_APPEND choice or the keep/expires methods here, because this is cleanup only. A test only needs to confirm that each reader returns the stored value when one exists and an empty string when the key is absent.